Item lists need a filter that shows only orphan ownership records, meaning records whose item is unknown to the encyclopedia. Today the filter object that item lists use cannot express this, so the list query cannot narrow to orphans. Separately, cloning the filters returns a blank object with nothing copied. Any caller that clones filters to keep a snapshot or to tweak a variant silently loses every setting. Cloning should produce an independent copy carrying all the current filter values, including the new orphans choice.

Right now ItemTableFilters.clone() just builds a fresh ItemTableFilters and returns it, and the comment says as much: no fields are copied. That is harmless only as long as nobody relies on clone(), and it breaks anything that clones settings before changing them. I'm also adding an orphansOnly boolean so the query builder can add an "items.id IS NULL" condition when listing from ownership. A clone that drops fields would drop that flag too.

So clone() has to copy every field. The list fields (platforms, releaseTypes, categories, countries, numberOfPlayers) must become new ArrayLists, with null kept as null. Otherwise the copy and the original share mutable lists, and editing one list would change both. The other fields are Integers, enums, Booleans and primitives, so assigning them is enough. I'd rather copy explicitly than use Object.clone(), because Object.clone() gives a shallow copy and would leave the lists shared. The cost is that any field added later must be added here by hand. orphansOnly is the first case of that.

Next, the params factory should set orphansOnly from the filter settings' orphan mode. The query builder should read it only when the list comes from owned records. A test should build filters with every field set, clone them, and check that every value matches. It should also check that each list in the clone is a different instance with equal contents, so changing a clone's list leaves the original alone. Finally, it should confirm that null lists stay null and that orphansOnly carries over.